The database manager no longer builds against the current shared helpers. The analytics, context, database-file and logging APIs it calls have been renamed or reshaped elsewhere in the project, and the low-level Database class has the same problem with its error reporting. The manager needs to use the current APIs while behaving exactly as before. That means the same error reports, the same copy of the bundled database when the file is missing or its version does not match, and the same exceptions on failure. Until then the module does not compile.

Today DbManager gets its logger by calling analytics.logger(). It reports failures through analytics.reportError. It finds the bundled database through context.assetsDbPath(). In copyFromAssets it copies the asset with context.assetFile(path).copyInto(file.openOutput(false)), and that copy sits inside a try that wraps any BaseException into DbException(CANT_COPY_FILE). It also calls debug without an explicit import. All of this now points at members that have changed. The logger is exposed as a property, analytics.logger. Errors go through analytics.logError. The bundled database name comes from context.songsArchiveName. Assets are opened with context.openAsset and streamed with consume into DatabaseFile.openStream(false). The debug helper lives in LogUtils, so it has to be imported as unnamed.LogUtils.debug.

I am treating this as a mechanical migration, not a redesign. The tags and messages passed to logError stay as they are: "Exception on migrate db: ", "Open", and "DBFile". The control flow around them does not change either. A version mismatch still overwrites the file from the bundled copy, reopens it, and migrates once more. Any other migration failure still logs, closes the database and rethrows. In the open path, a missing folder is still created and only a failed mkdirs is an error. The free-space check against MIN_DATABASE_SIZE is still done before the copy. The file is still checked again after the copy for existence and writability. The Database class needs the same treatment: its report calls in openOrCreate and rawQuery become logError, and it needs the debug import too.

Some points still need a look. The catch in copyFromAssets only helps if openAsset or consume throw a BaseException subtype; if they throw something else, copy failures would escape unwrapped. I also need to confirm whether consume closes the output stream the way copyInto probably did, or the copied file could be left incomplete. The name songsArchiveName suggests an archive, so I should check that it points at the same bundled database asset that assetsDbPath() returned, since both copy sites now rely on it.

A test should cover four things. Opening with no database file present copies the bundled asset and then opens it. A version mismatch during migration triggers exactly one copy-and-retry, and a second failure propagates. A failing asset copy surfaces as DbException with CANT_COPY_FILE. The error paths call logError with the same tags and messages as before.